In the incidence list of the line screen, rows sometimes show the wrong indentation after scrolling. A row that earlier displayed the placeholder message keeps its large left and vertical padding when it is reused for a real incidence. Real incidence rows should always look the same, whatever was shown in the view before.

The adapter's getView reuses convertView through a holder. In the placeholder branch, the one that shows only auxIncidence.getMessage() and hides the icon, it calls setPadding with 56dp left and 10dp top and bottom. The branch for real incidences sets the name text and makes the icon visible, but it never touches padding. So once a recycled view has held the placeholder, it keeps that padding when it is bound to a real row. The existing comment already names this problem.

The fix is to set padding explicitly in the real-row branch too: 20dp left and zero on the other sides. Every bind then fully decides the padding. I could reset padding once before the if/else, but setting it in each branch keeps the two layouts next to each other, and the placeholder branch already works that way. I still need to check that 20dp matches the padding the row layout uses when first inflated. I also update the comment so it describes the fixed behaviour. A test should bind a placeholder row, rebind the same view as a real incidence, and check that the left padding is 20dp and the top and bottom padding are zero.